Clearing the app's folders doesn't work once they hold anything. Deleting the download folder, the app's root folder or the database folder quietly fails, and the call returns false, whenever the folder contains files or subfolders, such as old downloaded APKs. Everything there is left on disk. These folders should be removed completely, with their contents, and the call should report success.

In FileUtils, deleteRoots, deleteDownloads and deleteDatabase each call File.delete() directly on the folder. File.delete() only removes an empty directory. Any folder with content stays where it is, and the methods return false. The download folder is the one most likely to have something in it, for example a leftover APK inside a subfolder. I will add one private recursive helper. It lists the folder's children, deletes each one in turn (recursing into subfolders), and then deletes the folder itself. All three public methods will route through it, so none of them keeps the bug. A null from listFiles() means a plain file or one that can't be read, and then the helper just falls through to delete(). I ignore the children's results. The final delete of the folder fails anyway if anything was left behind, so the return value stays truthful.

The test should create a nested subfolder holding a file under getDownloadDir(). It then asserts that deleteDownloads() returns true and that the download folder no longer exists. This checks both the nested case and the return value. I'll add it to CoreRulesTest under the Robolectric runner.